The event tab strip in FragmentSaishi sets its tab mode with a bare literal 0, plus a comment saying it means scrollable. That is hard to read and depends on the library's internal value. The code should state the scrollable mode by name, and the tab behaviour should stay the same.

In the setup loop, FragmentSaishi builds one FragmentSaishiItem per entry and adds each to fragmentList. It then calls mBinding.tabs.setTabMode(0) and relies on a comment to say that 0 means scrollable tabs. The literal only works if the tab layout library keeps 0 as its scrollable constant. Nothing in the code ties it to that meaning, so a reader has to trust the comment. I want to use TabLayout.MODE_SCROLLABLE from the Material components package and drop the comment, because the constant name already says what it means.

This needs one new import, com.google.android.material.tabs.TabLayout. I should confirm that mBinding.tabs is a Material TabLayout and not the older support-library class, so the constant matches the widget. The change is not meant to alter behaviour. A quick check that the tab strip still scrolls sideways when many titles are loaded is enough. The adapter and view pager wiring stay as they are.